ROIStreamTokenizer has return statements that cast null to the method's own return type: (Date) null in the date-parsing fallback, and (ROIStats) null in the branch that reads the "getting statistics" keywords. These casts add nothing and trigger redundant-cast warnings. Remove them so the class compiles cleanly and reads more plainly, with no change in behaviour.

Two returns in ROIStreamTokenizer cast a null literal. One is in the date parser: after the second attempt fails with a ParseException, it gives up and returns (Date) null. The other is in the statistics reader: after checking the GETTINGTOKEN and STATISTICSTOKEN keywords, it returns (ROIStats) null. Since a null literal is assignable to any reference return type, the casts do nothing. They probably only produce redundant-cast warnings and make the code harder to read.

The fix is to return a plain null in both places. The surrounding logic stays the same: the same exceptions are caught, and the same IOExceptions are thrown for unexpected keywords. Callers get null exactly as before. The cast would only matter where a bare null is ambiguous, such as choosing between overloads, and a return statement is not such a case. So bytecode and behaviour are unchanged, and no new test is needed. Existing tests for the unparseable-date path and the "getting statistics" path should still see null returned.